The screens that include the shared custom toolbar layout each reach its views through different, inconsistent names. The video picker reads the toolbar and its title through the unclear bindings `b` and `c`. Other screens use `titleText`, `toolbarTitle` and `backButton` for what are the same title and back views. This makes the code hard to read and easy to wire to the wrong view. The toolbar's views should have one clear, consistent set of names across every screen that uses the layout. Titles, back taps and title taps must behave exactly as they do now.

In VideoPickerActivity the included toolbar is reached as `binding.toolBar`. Its view `b` is the toolbar itself: it goes to `setSupportActionBar`, and `loadVideos` posts the loader init or restart through it. `c` is the title text. It shows `select_video` at first and later the directory name. Its click listener is `toolbarBackClickedListener`, and the background scan posts `adapter!!.selectedItems = items` through it. Those one-letter names say nothing about what the views are. CustomDirPickerActivity, PatternPreferencesActivity and SelectTypeActivity each use their own names for the same title and back views.

I'm settling on `toolbar`, `tvTitle` and `ivBack` for the toolbar, title and back views, and updating every screen to match. In this activity that means `b` becomes `toolbar` and `c` becomes `tvTitle`. The rest of the wiring stays as it is. The two `post` calls only need an attached view to reach the main thread. I could move the scan callback onto the toolbar or the grid, but keeping each call on the same view it uses today avoids any change in behaviour, so I leave them. This activity never touches the back view, so `ivBack` matters only in the other screens. There, `titleText` and `toolbarTitle` become `tvTitle`, and `backButton` becomes `ivBack`. The toolbar layout's ids themselves probably need renaming to match, and any other layout or screen that includes it still needs a look.

The check is mostly that everything builds and behaves the same. In the video picker, the title should first read "select video" and then the directory name. Tapping the title should still run `toolbarBackClickedListener`. The loader and scan results should still arrive.